The component's event bus provider is typed as `com.d.b.b_2`. It is unclear what that type is, and it does not match the Otto `Bus` that the app component hands out. The bus wiring should use the real Otto `Bus` type, so it reads clearly and compiles alongside the other components.

Right now `busProvider` is a `Provider<com.d.b.b_2>`. Its anonymous `Factory` pulls the value from `AppComponent.getBuildInfo()`, throws a `NullPointerException` if that returns null, and otherwise hands the value on. The comment says it feeds only the `ErrorEventPublisher`. The type name `com.d.b.b_2` is unclear. Since the value comes straight from `getBuildInfo()`, that getter probably returns `com.squareup.otto.Bus`, and the type here has to match it. I still need to check the getter's declared return type. I'll retype the field, the factory's type argument, `get()`'s return type and the local to `com.squareup.otto.Bus`, using the fully qualified name so no import is needed.

The null check and its message stay as they are. The same stale type sits in the sibling components (`PhonePayeeComponentImpl`, `DaggerBottomNavComponent`, `DaggerFeesComponent` and others), so I'm fixing them in the same pass. Otherwise those files won't compile together. A test should check that the component builds, that the provider returns the instance `getBuildInfo()` supplies, and that a null from it still throws the "Cannot return null" NPE.